The generated view-binding classes do not agree on which helper finds and casts views. AdvertiseFragment's binding and AutoPushChooser's use a project class, binding.ViewBinder. Others, such as RegistrationFragment and AbstractSearchFilterFragment, use o2.c_2, whose names say nothing about what they do. All of these bindings should use Butter Knife's own helpers, the same way Butter Knife's generated code does. Then every binding reads alike, a missing or wrongly typed view fails the same way on every screen, and nobody has to maintain a second set of lookup helpers. Field assignments, error descriptions and listener wiring must not change.

Today the AdvertiseFragment_ViewBinding constructor fills each field in one of two ways. Either it calls ViewBinder.castView around ViewBinder.findRequiredView, or it calls findRequiredView alone for the one field kept as a plain View, btnCommercialInfo. The lookup takes the id first, then the source view, then a description such as "field 'scrollView'". The cast takes the view, the id, the description and the target class. Five views also get a listener: etCategory, etDescription, etPrice, etContact and btnSend. For these the code looks the view up once into the local `view`, with a description that names both the field and the handler method. It then casts the view into the field, stores it in a member such as categoryView, and sets a focus or click listener object built from the target.

The trouble is not in any single binding. It is that different bindings use different helpers. This file and AutoPushChooser_ViewBinding import binding.ViewBinder. RegistrationFragment_ViewBinding and AbstractSearchFilterFragment_ViewBinding call c_2.a and c_2.b. It is unclear what those two stand for, beyond being a cast and a lookup with the same argument shapes. Butter Knife already ships butterknife.internal.Utils with findRequiredView and castView. The classes here already implement butterknife.Unbinder, so that library is on the classpath. Moving every binding onto Utils leaves one helper set to reason about, and its names say what each call does.

The mapping is mechanical, with one trap. Utils.findRequiredView takes the source view first and the id second, the reverse of the current call. Utils.castView keeps the same order: view, id, description, class. So each lookup needs its first two arguments swapped, while each cast is only renamed. An int id and a View source cannot be mixed up silently, because a call with the wrong order probably will not compile. I will keep every description string exactly as it is, including the "field 'x' and method 'y'" forms, since those strings are the only thing naming the culprit when a view is missing or has the wrong class. btnCommercialInfo stays uncast. The listener wiring and the stored member views stay as they are.

I could instead keep a project-local wrapper with a clear name and point every binding at it. That would still be a second copy of logic the library already provides, and it would drift from the library's own generated output. Calling Utils directly matches what Butter Knife itself generates.

AutoPushChooser_ViewBinding uses ViewBinder.findView, not findRequiredView, and it moves to Utils.findRequiredView as well. Whether findView ever returned null for a missing id still needs a look. If it did, that screen now throws when an id is absent, which is probably right for fields the screen depends on. Beyond the files I am touching, other bindings still need to be found and moved. After that, binding.ViewBinder and c_2 may have no callers left. I need to check that before deleting either one, rather than assume it.

A test should inflate each affected layout, build its binding, and confirm that every field is non-null and of the declared class. It should show that a layout missing one of these ids fails with a message naming the field, and for listener views the method too. It should show that an id bound to the wrong class fails naming the field. It should check that focus and click listeners still reach the fragment's handlers, and that unbind still clears what it cleared before.